Two things misbehave in the lesson bottom sheet. When the shared view model signals that the sheet should close, a different stored fragment reference is dismissed rather than the sheet that is observing. When reading the cached explore data, the result can be missing or the read can fail. Both should work reliably.

The observer on getDismissFunctionFrag checks functionFrag for null and then calls functionFrag.dismiss(). That dismisses whatever that field points to, which is probably not the fragment whose view lifecycle owns the observer. I will call dismiss() on this instance. I am keeping the null check so the trigger conditions stay the same, although its purpose now needs a look.

In the Realm branch, executeTransactionAsync runs the lambda later on another thread. The lambda uses currentRealmInstance instead of the transaction realm r, and that instance is closed when the try-with-resources block exits. So the body probably runs against a closed instance from the wrong thread, and res is probably still empty when the code after the try reads it. Switching to the synchronous executeTransaction fixes both problems, because the copyFromRealm into res finishes before the block closes the realm. I will also update the comment. A test should confirm that res holds the copied E_ExploreResponseModel when one is stored, and stays null when none is.